The remote client and server misbehave in several small ways. Client sockets stay open after each request and after each status heartbeat. Messages containing umlauts get a wrong length header. A malformed length header is logged but never reported to the caller. An image read error makes the client call System.exit. A non-numeric port typed into the server dialog crashes instead of asking again. A server started from a folder whose name contains a blank reports a wrong jar path. I want these fixed and covered by tests, along with repair, session-zip handling and login uptime.

Right now `writeReadLine` in `PM_AccessRemoteUtilities` gets a socket from `writeLine`, reads one line and returns, but never closes that socket. `PM_SendStatusToServer` does the same with `readLine(writeLine(...))`, so every heartbeat leaves a socket open. The fix is to open both sockets in try-with-resources so they close on the normal path and on exceptions. A pooled or shared connection would be a larger redesign, and the protocol is already one request per socket.

The length header is computed from `msg.length()`, which counts chars. The bytes are then written with `msg.getBytes()`, so an umlaut makes the header too short. Both `writeLine` overloads should use `msg.getBytes().length`. The header parser has another bug: on a bad length field it builds `new Exception(...)` and drops it, so the caller carries on with garbage. Those three places need `throw`. In `PM_AccessRemoteConnection.getImageOrig`, the catch block calls `System.exit(0)`, which kills the whole client when the server answers with an error. Rethrowing lets the caller decide what to do. Whoever calls `getImageOrig` probably needs a look, to make sure an exception there is handled sensibly.

The dialog path parses the port with `Integer.valueOf(server_port)`, so "x" throws a NumberFormatException. Switching to `PM_Utils.stringToInt` is meant to let the bad value through, so the connect attempt fails and the dialog comes back with "Gib neu ein:". I still need to check what `stringToInt` returns for non-numbers, and that `getSocket` really loops back to the dialog in that case. In `PMS_StartServer`, `new File(url.getPath())` keeps URL escapes, so a blank in the folder name shows up as %20. `new File(url.toURI())` decodes it.

The repair test expects that `getSessionIdFromSessionZip` no longer holds session.zip open afterwards, and that the running server does not hold its own copy open either. It also expects `getDurationUntilNow` on `PM_ServerLoginItem` never to be negative. Those fixes live in other files that still need a look. The test only pins the observable result: after `PMS_CheckAndRepairServer.repair(true)` on a copied library, the reduced, thumbnail and modified variants exist and the session version is 2. To check file handles I read `/proc/<pid>/fd` symlinks, which ties that check to Linux.

For the client tests I use a fake ServerSocket that reads the 8-digit header, then the body. It answers "return=o.k.;" or, for read-image, an error message, then waits up to 3000 ms for EOF to record whether the client closed the socket. The can-read-file request carries "Bäume/Öl.jpg". That checks the byte-length header, because the fake reads exactly that many bytes, and it checks that the socket closes. `getImageOrig` must throw rather than exit the JVM. `readMessageHeader` must throw on "0000" (too short) and "0000001x" (not a number). The dialog test points user.home at a temp folder, enters port "x", then the real port, and expects a connected socket. Finally, `setHandle("1")` starts the heartbeat, which runs every 10 s, so I poll up to 20 seconds and expect "status=RUNNING;handle=1;" followed by " closed".

For the blank-in-path case I copy the classes folder into "mit Leerzeichen/classes" and swap that path into java.class.path before launching the server JVM. I restore it right away so other tests are not affected. Then I assert that the log line "Current jar file path: " shows the decoded copy path.